Video search and hot-video requests break when the user's text contains characters such as '&', '=', spaces or non-ASCII text, because those values are pasted raw into the query string. The server then gets a changed or garbled query. Free-text values need to reach the server exactly as the user typed them.

In VideoPresenter, the "video_hot" case builds "size=...&title=..." and the "search_video" case builds "?keyword=..." by plain string concatenation. A title containing '&' or '=' adds or splits parameters. Spaces and other reserved or non-ASCII characters go out unescaped. The fix is to percent-encode only the free-text values, title and keyword, with android.net.Uri.encode, which needs a new import. The numeric size and the literal keys and separators stay as they are. Encoding the whole assembled string would escape the '&', '=' and the leading '?' that requestNetworkData probably relies on, so encoding per value is the right level.

A null title probably still comes out as "null", as the nearby comments describe. Uri.encode(null) should be checked, because it may return null, which concatenation prints as "null". The same raw concatenation appears in the other VideoPresenter, VideoShortPresenter and MinePresenter (loginName, mp, signature), so those get the same treatment. A test should pin that a keyword like "a&b c" yields "?keyword=a%26b%20c" and that the leading '?' survives.